The static Handler and Runnable fields in the MMAlert_zxns dialog are called handler1, handler2, runnable1, runnable2 and runnable3. The names say nothing about the work each one does. A reader has to open every body to learn which one fetches the verification code, which one submits the sign-up and which one removes a used code on the server. The fragments and activities that were changed alongside it use the same numbered scheme. These fields should get names that describe their role. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In this class, the get-code button's listener starts runnable1 unless it returns early. That runnable makes a request and puts "codenum" in a Bundle with both putInt and putString. It sends the message to handler1, and if that path does not return it falls back to handler1.sendEmptyMessage(0). The save path sets userid1, activeid1 and sex1, then starts runnable2. runnable2 builds a count and sends it to handler2. handler2 updates repeatSave, makes btSave clickable again and starts runnable3, which the existing comment describes as removing the used verification code on the server. Nothing about the flow is wrong. The trouble is only that the numbered names hide it.

I plan a pure rename. handler1 becomes codeHandler, runnable1 becomes getCodeRunnable, handler2 becomes signUpHandler, runnable2 becomes signUpRunnable and runnable3 becomes deleteCodeRunnable. I could restructure instead, for example merge each runnable with its handler or move them into a helper class. That would change how things are built and start, in code that already works, and it is hard to check by reading. Renaming in place keeps every declaration, message payload and thread start the same.

Each name has to be updated at every use or the class will not compile. That means both thread starts in the click listeners, both sends from getCodeRunnable to codeHandler, the send from signUpRunnable to signUpHandler, and the chained start of deleteCodeRunnable inside signUpHandler. The fields are static and not private, so other code in the project could probably refer to them through the class name. I still need to search for references to MMAlert_zxns.handler1 and the other old names. The same convention is being applied to other classes in the same pass: FirstFragment, SecondFragment, ThirdFragment, UpdateInfoActivity and MainMyselfActivity2 rename their numbered handlers and runnables along the same lines (userInfo, region, error, save, upload or update head). The goal is that names match across screens.

No behaviour should change, so a successful build and a manual run through the dialog are the main check. Requesting a code should still disable btnGetCodeNum and deliver the code message. Saving should still re-enable btSave and then start the code deletion. Any existing tests that touch these paths should pass without edits.